Several Kotlin files import RxJava types under local aliases. `io.reactivex.Single` becomes `ResultSingle`, `SingleObserver` becomes `ResponseObserver`, `SingleEmitter` becomes `ResultEmitter`, and `functions.Consumer` and `functions.Function` become `ValueConsumer` and `ValueMapper`. The payment API class uses `ResultSingle` throughout its Retrofit interface and its public methods. These aliases hide the fact that these are plain RxJava types, so the code is harder to read, search and cross-reference against RxJava docs. The code should use the real RxJava type names everywhere, with no change in behaviour.

Right now the payment API imports `io.reactivex.Single as ResultSingle`. Every return type in the nested Retrofit service uses that alias: `applyAliPayOrder`, `applyWeChatOrder` and `queryPayResult`. So do the public wrappers `applyPayOrder`, `applyPayOrderOrEmpty` and the WeChat order method. The alias adds nothing semantically. It is the same class under a name that makes a reader wonder whether it is a project-specific result wrapper, especially next to `ServiceResult`. The same pattern repeats in other files: the withdraw service, the room invite screen's `zip`, the forever-mark observers, the room callbacks and the member sync callback.

I will drop the `as` clause from the import and spell out `Single` in each signature. I could keep the alias and document it, or use a project-wide `typealias`. That would still leave two names for one type, and it would not help grep or IDE navigation against RxJava. Using the real name is the smallest and clearest option. In this file there is no local declaration named `Single` to clash with. The bodies stay as they are: the `subscribeOn(Schedulers.io())` wrapping, the `compose` call and the WeChat call with `"openid"` and `true`. Only the spelling of types changes. The types are identical, so callers see no change in their signatures.

The same cleanup has to happen in the other aliased files. In the sync callback, importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` in that file, so it is worth checking that nothing there needs the Kotlin one. I also need to update the KDoc that mentions `ResultEmitter`, and grep for any leftover aliases. A test only needs to confirm that the project compiles and that existing payment and room flows behave the same. A source check that no `as ResultSingle`-style imports remain would stop the aliases from coming back.